The general counter resource (CptGeneral) cannot be used yet: reading its operating mode or unit, or reading and writing its stored words, throws "Not supported yet". It also has no code for KNX/EnOcean input assignment or analogue output. It should behave like the universal counter. Its mode, unit and words should persist in the installation parameters, and it should be selectable as an input and as an analogue value.

Right now every method of CptGeneral throws UnsupportedOperationException. So any screen or export that touches a general counter fails. CompteurV4 is being filled in with the same layout, so I reuse it. Word 0 holds the operating mode in bit 0 and the unit in bits 4-5. getModeFonctionnement reads one bit at offset 0 through getBitsRessource and indexes CompteurV4.EnumModeFonctionnement.values(). getUNITE reads two bits at offset 4 and indexes EnumUnite the same way. I use the existing enums rather than new ones, so both counter kinds share one vocabulary. The words themselves go through Installation.getInstance().getParamARM().getMot/setMot, keyed by CptGeneral.class and the resource index, just as the other V4 resources now do.

For assignment I override getTypeAndIndiceEntreeKNX_EnOcean and getTypeAndIndiceSortieAnal with SousRessourceAffectee.code(getIndice(), 50). That keeps it separate from type 49, which the universal counter uses. One edge case: a unit value of 3 in bits 4-5 goes past the end of EnumUnite if that enum has fewer entries, so I still need to check its size. A test should write word 0 and check the decoded mode and unit. It should also confirm both codes carry type 50 and round-trip the index.